The DI factory that supplies the vehicles API config or the Retrofit factory still depends on the project's own parameter wrapper and an untyped scope lookup. It should use Koin's parameters type directly and resolve the Retrofit factory with an explicit type, so it stays consistent with the surrounding Koin-based module setup.

DiInstanceFactory picks its result from kind. When kind is 0 it casts configProvider.delegate to VehiclesApiConfig. Otherwise it calls scope.get with null, null and a class computed by AgencyUtils.getKClass, then casts the result. The parameters come in through app.parameters.DefinitionArgs, which is a separate type. The other modules are moving to plain Koin: ParametersHolder, named qualifiers, lambdas passed straight to configureDefinition. So the separate wrapper is probably now in the way. I will alias Koin's ParametersHolder as DefinitionArgs in the import. That way the signatures in this file stay the same and callers get Koin's holder.

For the lookup, I will give scope.get the type argument RetrofitFactory and pass the computed KClass. I will drop the two leading nulls, because they were positional qualifier and parameter arguments. I still need to check which Koin get overload that call resolves to now. I should also confirm that AgencyUtils.getKClass accepts a ParametersHolder. A test should check that kind 0 returns the delegate config and that any other kind resolves the RetrofitFactory from scope.